The "isListSelect" extra key is written as a raw string literal in several places that open the player activity, and the activity itself also reads and saves it under that literal. A typo in any one of them would silently break play-on-open. The key should be defined once and shared by every sender and the reader.

Right now PlaylistsPickerActivity builds the player intent with FLAG_ACTIVITY_CLEAR_TOP and puts a boolean under the literal "isListSelect". The same literal appears in DownloaderActivity, PreviewActivity, LibrarySearchFragment and AbsLibraryListFragment. PlayerArtWorkHfPlayerActivity reads it from the intent, saves it in onSaveInstanceState and restores it from savedInstanceState. Nothing ties these strings together, so a misspelling in one sender would compile and simply make mIsListSelect fall back to false. I'm putting the key in a PlayerConst class in the player package, just above the hfplayer package of the activity that consumes it. Every site then refers to PlayerConst.IS_LIST_SELECT, and each file needs an import.

The service foreground-flag extra has the same problem, with "AbsMusicPlayerService_IntentForegroundCallFlagKey" repeated in the factory and the notification code. Those callers can use a constant on AbsMusicPlayerService in the same pass. The constants have to keep the exact existing string values. That way saved instance state and pending intents built before an upgrade still line up. Behaviour stays the same. A test should check that a list-select launch still sets mIsListSelect, and that the value survives activity recreation.